The rent payment screen mishandles coupons once the user opens the coupon picker. After the user clears a coupon there and picks "不使用", the old coupon amount can still be taken off the payment sent to the server. Restoring the order's own coupon can crash when no picked coupon carries an expiry date. Opening the picker without ending up with a usable amount can also drop the order's own unused coupon. The amount sent must match what the user sees.

When a coupon is cleared, the handler nulls couponInfo and selectedcouponid, shows "不使用" and hides rl_gradation_coupon. It never resets thisCoupon, so the old amount lingers. The payment builder trusts thisCoupon whenever hasChected is set, so a cleared coupon can still be deducted. I reset thisCoupon to 0 in that branch. In the branch that fills the display from order.couponcount, the expiry text reads couponInfo.ExpiryEnd. couponInfo is probably null there, since this path shows the order's own coupon and not a picked one. So I blank tv_envelope_time and do not guess a date.

In the builder, hasChected alone decides that the picker's result wins, even when that result is empty. I narrow it. The picker path applies only when thisCoupon is nonzero (a real amount was picked) or selectedcouponid is null (the user cleared it). If the picker was opened, an id is still selected and the amount is zero, the later checks run as before: nonzero thisCoupon, then couldUse, then no coupon. I could instead reset hasChected, but it is probably set elsewhere and the result logic belongs in the builder. Tests should cover: pick then clear sends the full ThisPayment; the order's own coupon shows without a crash; picker opened with a zero-amount selection falls back to couldUse; installment amounts with cb_gradation checked still add the coupon correctly.